The profile editing screens have gaps in their Robolectric coverage. No test checks that the signature (brief intro) editor opens through its start helper with the passed text filled in and saving enabled. No test checks that the gender editor lets a user pick a gender, save it and send the choice back to the caller. A regression in either flow would go unnoticed. Both should be pinned down in the profile job tests.

The profile tests already log a user in with `s.mine(...)`, drive screens through the host and check toasts and backend state. They cover avatar changes but not the signature editor or the gender editor. `BriefInfoEditActivity.start` takes a context and the current text, and probably builds the intent itself. The best test goes through that helper rather than building an intent by hand, so a wrong extra key or class inside it would fail the test. I'll call it with `s.host.top()` and take the intent Robolectric records as the next started activity on the application shadow. I'm assuming the helper's startActivity lands there, which still needs a look. Then I'll hand that intent to `s.host.start`. The checks are the `brief_intro` title, the prefilled `et_personal_brief_info`, and that `btn_save` is enabled for non-empty text.

For gender I'll start `EditInfoActivity` directly with `type` set to 4, which I believe selects the gender mode. I'll tap `tv_female`, check it is selected, and save through the right-hand title image `iv_common_image_right`. Then I'll let the host settle so the backend call and the toast finish. The test should pin the "修改成功" toast and a result intent whose `result` extra is "2", the value for female.

Each test uses its own phone number so the users stay independent. The new imports are `shadowOf`, `Intent` and `RuntimeEnvironment`. No production code needs to change for these tests.